The downloader no longer fits the rest of the widget. Its shared log and record-store access now live on GameThread, and the lazily loaded image type implements a renamed store interface, but the downloader still refers to the old Core class and the old interface, so it does not build alongside them. The news updater also needs a way to shut the downloader down when its own loop ends. The downloader should queue, fetch, cache and log exactly as before, through the current classes, and its stop entry point should not be confused with Thread's own stop.

Today Downloader keeps a FIFO queue of NamedStore objects. Its run loop takes the first element, logs "dl " plus the path through Core.instance.logMessage, and calls download. That method first looks for cached bytes with Core.storage.loadBytes(path). After a successful fetch it writes them back with Core.storage.store(path, bytes). A static stop() sets the stopped flag. The other classes have already moved on. LazyImage implements Storable, logging and storage go through GameThread.instance and GameThread.storage, and NewsUpdater ends its run by stopping the downloader instead of the old news service. So the fix here is mostly to follow those renames, not to change behaviour.

I'm renaming the static stop() to stopAll(). Downloader extends Thread, and a static stop() next to Thread's instance stop() is confusing to read. It probably also breaks the build against Thread libraries that declare that method. The new name also says plainly that it halts the whole shared queue and not one thread. NewsUpdater calls Downloader.stopAll(), so the names must match. The comment in run that explains the loop may wait for one more notify after stopping has to name stopAll too. The same goes for the javadoc link to enqueue, which must point at the Storable signature or the docs break. The queue casts, the enqueue and download parameters, and the loop variable all change from NamedStore to Storable. I keep the queue order, the isStopped checks and the "Ok(downloaded)" message as they are.

Other callers of Core or NamedStore in the project still need a look. A test should enqueue a Storable whose path is already cached and check that no network fetch happens. It should also check that a fresh download ends up in GameThread.storage under that path, and that enqueue does nothing once stopAll has been called.